On a device that has no Widevine CDM at all, launching the home Bluebox launcher does not leave the device marked as not provisioned. Creating the DRM object for Widevine fails there, and the provisioning attempt currently does not handle that failure. Such a device should be recorded as NOT_PROVISIONED, the same as when an unsupported-scheme error happens later in the attempt, so the portal can treat it properly. Separately, recovery after a DRM reset should retry provisioning against a working DRM object rather than the one just closed.

In `BBProvisionManager`, the `MediaDrm` is built from `Util.getDrmUuid("widevine")` before the try block. That block already catches `UnsupportedSchemeException`, logs it and handles the device as unsupported. But on a device without a Widevine CDM, the constructor itself throws, and that throw happens outside the try. So it escapes the attempt entirely, and `BBOptions.deviceProvisioned` is never set to NOT_PROVISIONED. The state is probably left as it was, and the exception goes up the stack.

I'll wrap the construction in its own try. It catches `UnsupportedSchemeException`, logs it the same way the later handler does, sets NOT_PROVISIONED and yields null. The existing `if (mediaDrm != null)` guard then skips the rest. I considered moving construction inside the existing try, but every catch there works on a live `mediaDrm` (for example `closeDrmSession(mediaDrm)`), and none of those objects would exist. When `getDrmUuid` returns null, nothing is attempted and the state stays unchanged, as the comment says; that path must keep working.

While here, I'll fix the `MediaDrmResetException` branch. It closes the session and then calls `provisionRequest` on the same object it just tore down. Building a fresh `MediaDrm` from the Widevine UUID is sounder. The UUID was non-null to reach this point, so the `!!` holds.

For the test, I'll shadow the `MediaDrm` constructor so it throws `UnsupportedSchemeException`. Then I'll launch the home launcher activity, which probably triggers a provisioning attempt, and assert NOT_PROVISIONED. That is distinct from the existing test, where an unexpected DRM failure leaves the state unknown and the portal shows no dialog.